The exercise API interface imports io.reactivex.e_2 and declares getKnowledgeStudyRate as returning it. That name is unclear, and it blocks the module-wide move to the standard RxJava names. The endpoint's return type should read as a plain Flowable of the response, the type callers expect.

Today ExerciseApi imports io.reactivex.e_2 and declares getKnowledgeStudyRate, the GET on collect/knowledgeStudyRate with the collectId query, as returning e_2<DataResponse<knowledgeStudyRateBean>>. The name is unclear. The rest of the module is being moved onto the real RxJava names: Flowable, PublishSubject, Schedulers.io(), and observe() on the environment state types. This interface has to move with it. KnowledgeStudyTask.getNetworkSource is about to return Flowable<knowledgeStudyRateBean> and builds that straight from this method by unwrapping getData(), so both signatures have to agree or the task will not compile.

The fix is just the import and the declared type. I keep the annotation, the query name and the generic payload as they are, so the request and response shape do not change. I could leave e_2 here and adapt it at the call site, but that keeps the unclear name around, and the callers are changing anyway. Other methods in this interface, and other users of e_2, probably still need a look. A test should pin down that getKnowledgeStudyRate still sends collectId and emits the unwrapped bean through getNetworkSource.